When a user opens the preferences from a screen and changes something, the app restarts, but the screen that opened the preferences stays behind and shows stale settings. When preferences change, that screen should close. Screens that don't change anything should stay open.

Today startPreferencesActivity just calls startActivity, so the fragment never learns whether the preferences changed. The screen that opened them stays on the back stack after the app restarts. I want to start the preferences with startActivityForResult and a PREFERENCES_REQUEST code. Then in onActivityResult I finish the hosting activity only when the request code matches and the result is Activity.RESULT_OK. RESULT_OK is the signal that something changed. I also check that getActivity() is not null, because the fragment may already be detached when the result arrives. I still need to check that the preferences screen really returns RESULT_OK only on a change. I also need to confirm that PREFERENCES_REQUEST is defined and that Activity is imported.

Separately, getAttribute becomes public. The new view classes and their helpers probably need to read a view's attributes from outside the fragment hierarchy. A test should check three things. RESULT_CANCELED, or an unrelated request code, leaves the activity running. RESULT_OK with our code finishes it. A result that arrives after the fragment is detached does not crash.